The account fragment calls status-bar and JSON helpers through classes with unclear single-letter names (`c.a(...)` from a `cn.ycbjie.ycstatusbarlib.a` package, and `e`/`gson.a(...)` from `com.a.a`). These are hard to read, hard to maintain, and tie the screen to opaque library internals. The fragment should use the project's own status-bar helper and the regular Gson API, with the same visible behavior: when the page becomes visible the status bar style updates, and the point info still parses from the wrapped `{"result": ...}` JSON.

Right now `setUserVisibleHint` calls `c.a(SCApplication.getCurrentActivity(), true)` when the fragment becomes visible, to refresh the status bar style. The point-info callback builds an `e` instance and calls `gson.a(...)` to parse `"{\"result\":" + results.getData() + "}"` into `BusinessMyPoint`. Both work, but nobody can tell from the names what they do, so any fix or refactor around them is guesswork.

For JSON, `e` is clearly acting as a Gson instance, so I'll use `com.google.gson.Gson` and `fromJson` with the same wrapped string and the same target class. The null/empty and non-success branch that calls `applyPointInfo(null)` stays as it is. For the status bar, I'll use the project's `StatusBarUtil` in `com.milazo.scapp.ui.time` rather than another third-party import, and call `setStatusBarColor(activity, 0, true)`. I still need to check that this overload exists with that signature and that a color of 0 together with the boolean flag gives the same result as the old `c.a(activity, true)` call (probably a transparent bar with dark icons). `getCurrentActivity()` may return null during fragment transitions, so the helper should handle that the same way the old call did.

Other fragments probably use the same opaque imports and should move over too, and the build needs the Gson dependency available under its real package. A test should check that a sample `getData()` payload still yields a non-null `getResult()`. A manual check should confirm that the status bar looks unchanged when switching to this tab.